Tapping the edit button on a single-line detail row, such as a unit's name, opens the field for editing, but the field does not take the focus. Users have to tap again before they can type. The field should be focused and ready for typing as soon as editing starts.

In DetailCell's single-line branch, the edit handler calls editText.requestFocus() and setSelection, and only afterwards sets editText.isEnabled = canType. If the field was disabled while it was not being edited, which is probably its resting state, then requestFocus runs against a disabled view. Android does not give focus to a disabled view, so the call does nothing. Enabling the field a moment later does not bring the focus back. The fix is to set isEnabled before requesting focus, and leave the rest as it is. Adding a second requestFocus after enabling would also work, but reordering is simpler. The multi-line branch does not touch isEnabled at that point, so I'm leaving it alone, though it may deserve a look.

For the test, UnitDetailJobsTest's rename helper already taps edit_button, sets the text and taps again. Right after the first tap, I'll assert that the row's edit_text hasFocus, so the ordering bug can't come back unnoticed.